The sleep-timeout confirm listener and the other presenters refer to resources through R.Ids, R.Layout and R.Strings. These are probably not the nested classes the generated R class provides. The code should use the standard resource references so these listeners and presenters compile and resolve their views, layouts and strings.

Right now SleepTimeoutConfirmListener checks whether the clicked view is R.Ids.alert_button_positive. If it is, it saves parent.timeoutSeconds under "MODE_CUSTOM_TIME_OUT". It then finds R.Ids.sleep_content and sets its text from the stored value, with a default of 15. The Android resource generator normally emits lowercase nested classes (id, layout, string), so R.Ids is probably a reference that doesn't match what the build produces. Why the capitalized form exists is unclear to me, but the fix is to use R.id in this file. I'm not adding an alias class, because that would leave an odd convention in place.

The same rename is needed in BrightnessConfirmListener, BatterySaveSwitchPresenter, SleepModePresenter and CleanButtonPresenter. Besides BrightnessConfirmListener, each of them should change R.Layout to R.layout and R.Strings to R.string. I still need to search the project for any other uses. The behaviour should stay the same. A test should check that only the positive button writes the preference and updates the sleep_content label, and that any other button leaves the stored timeout unchanged.